The location helper does not build cleanly. It refers to a client type, a settings-request builder and a permission helper whose names do not match the classes the project actually provides. It also configures the location request through methods with unclear names instead of the ordinary priority and interval setters. The class should compile against the project's current client and permission utilities and the standard location settings request builder. Its behaviour must not change: the same priority, interval and fastest-interval values, the same settings check, and the same permission handling. That lets the location flow be built, read and maintained again.

Today `LocationHelper` implements `ApiClient.ConnectionCallbacks` and `ApiClient.OnConnectionFailedListener`, keeps an `ApiClient` in `apiClient`, and builds its settings request through a field typed `Bounds.write`. In `createLocationRequest` it creates a `com.google.android.gms.location.LocationRequest` and configures it through calls named `MediaBrowserCompat$CustomActionResultReceiver` (twice, once with `100` and once with `1000L`) and `write(2000L)`. It then feeds the request into `new Bounds.write().RemoteActionCompatParcelizer(...)`. `checkLocationSettings` finishes that builder with another `RemoteActionCompatParcelizer()` call. The three permission checks go through `PermissionUtils.checkSelfPermission`.

The trouble is that these names do not line up with what the project provides. The client type the helper needs is probably `LocationApiClient`, with nested `Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener`, and the permission helper is `PermissionUtil`, not `PermissionUtils`. I will confirm both against the other files touched alongside this one. The `Bounds.write` builder and the oddly named setters are unclear. `LocationRequest` already exposes `setPriority`, `setInterval` and `setFastestInterval`, and `LocationSettingsRequest.Builder` has `addLocationRequest` and `build`. So the cleanest fix is to use those public APIs directly and import `LocationSettingsRequest`.

I could keep the `Bounds` indirection and only fix the client and permission names. But that leaves the request configuration unreadable, and it depends on a type whose purpose I cannot verify. Using the real builder makes the comment in `createLocationRequest` literally true. The comment says the settings request is built from the location request, so the request must be configured first, and `addLocationRequest(this.locationRequest)` makes that order obvious. The `Bounds` import goes away. The `AutocompletePrediction$MatchedSubstring` API handle and its `IconCompatParcelizer.write(...)` settings call stay as they are, as do the `FieldNamingPolicy$4` result callback and `Gson`. I am not taking those on here.

Mapping the values needs care. The first `MediaBrowserCompat$CustomActionResultReceiver` takes an int, `100`, so it is the priority. The overload with `1000L` is the interval, and `write(2000L)` is the fastest interval. I keep those exact numbers. The fastest interval ends up larger than the interval. I note that for a separate look, but this task is about compiling without changing behaviour, so I don't touch it. Priority `100` probably matches high accuracy in Play Services.

The flow around the client stays the same. Every `createLocationRequest` call nulls `apiClient`, builds a fresh client with this object as both listeners, and connects it. With `checkSettings` false, only the client and builder are prepared. The permission logic also keeps its meaning. `checkPermissions` returns false if any entry in `PERMISSIONS` does not return 0. The request path collects each non-zero permission into a list. The location is read only when `shouldUpdate` holds and `ACCESS_FINE_LOCATION` returns 0, so coarse location alone is still not enough. Elsewhere in the project, callers that reference `LocationHelper.apiClient` or cast it to the old type probably need updating, and I will search for them.

For tests, I want to pin down that `createLocationRequest` leaves `locationRequest` with priority 100, interval 1000 and fastest interval 2000. I also want `settingsRequestBuilder` to be non-null and to contain that request, and `checkLocationSettings` to pass the built settings request to the settings call. A permission test should show that one denied permission in `PERMISSIONS` makes the check fail. It should also show that coarse without fine does not trigger the tracker. Most of all, the class has to compile against `LocationApiClient` and `PermissionUtil`.